In the file library's multi-select mode, the selection action bar at the bottom of the main activity may not show every action it holds; some can sit off screen. The test should catch this, so the bar's adapter count must equal the number of its actions visible on screen.

The multi-select test in FileLibraryTest saves two PDFs and waits until the list shows both. It then enters select mode through multiSelectMore, checks that the rows' More buttons are hidden, and taps Add to favorites in the bottom dialog. Nothing checks the selection bar itself, which is MainActivity's mDataBind.rvSelect. If its layout lets actions overflow or get clipped, the test still passes.

Right after multiSelectMore, I want to reach the bar through requireActivity(), cast to MainActivity, and assert that the adapter's itemCount equals how many of its children are isOnScreen(). Counting on-screen children fits better than counting children. A RecyclerView only keeps a few extra views past the edge, so a bare child count would not show clipping. The check is probably sensitive to screen width, and isOnScreen needs a look to confirm it treats partly clipped views the way I expect. The rest of the test stays as it is.